In the information list, the right arrow sometimes goes missing on rows other than the account row, especially after scrolling. Only the account row should hide its arrow. Every other row should always show it, so that users can tell those rows can be tapped.

In onBindViewHolder of InfomationAdapter, the binding sets holder.rightArrow to INVISIBLE when getInfo_name() equals context.getString(R.string.info_account). Nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder that once bound the account row keeps its hidden arrow when it is rebound to another row. Which rows lose the arrow depends on scrolling and recycling, which is why the problem looks random.

The fix I'm choosing is an else branch that sets the arrow to VISIBLE, so every bind fully decides the arrow's state. That is better than resetting the view somewhere else, because it keeps the rule in one place next to the condition. I leave the account check, the text binding and the position tags alone. A test should bind the account row into a holder, then rebind that same holder to a different row, and check that the arrow is visible afterwards. It should also check that the account row itself still hides its arrow.